Room requests built in RoomMainViewModel put AvRoomDataManager's roomUid into a string-keyed parameter map as its raw value, and this probably does not fit the map's value type. The game-auth and room-module requests should send the room uid as text and build cleanly.

In RoomMainViewModel, getGameAuth and the room-module request both start from RetrofitController.buildSignV1Header(). They then write AvRoomDataManager.get().roomUid straight into the map, under "roomUid" and "roomOwnerUid". The uid assignment a few lines above already converts currentUid with toString(), so the map probably holds strings and roomUid is probably numeric. That mismatch is the problem. The simplest fix is to call toString() at each assignment. Changing the map's type or roomUid's type would affect every caller of the sign header and of AvRoomDataManager. A zero or unset roomUid now goes out as its string form, not as an empty string. That differs from the uid handling, and I'm keeping it.

The same pattern appears in the VS view models and utilities and in RoomGameAuthViewModel, so those need the same conversion. Other call sites that write roomUid or roomId into these maps still need a look. A test should check that the params for getTeamGameAuth and the module request carry the room uid as a decimal string.